When an APK download fails, the downloader retries over plain http, and a scheme-less link ends up fetched over http. Retries should stay on the original scheme, and scheme-less links should default to https, so that an APK is never pulled over unencrypted http.

In ApkDownloadMgr's onError callback, the retry builds an httpurl. An https:// address is rewritten to http://, an http:// address is kept as-is, and anything with no scheme gets "http://" prepended. That value then goes to OkHttpUtils with a new ApkDownloadCallback writing into the com.qmo.app directory on external storage. So every failed https download quietly falls back to http. I'll replace this with a retryUrl that keeps the address unchanged when it already has https:// or http://, and prepends "https://" otherwise. I'll keep the single retry, because one transient failure still deserves a second attempt. The storage check and the callback setup stay as they are.

One edge case is a scheme-less link whose https retry also fails. It now has to surface as a network error instead of succeeding over http. Whether that error comes out as DOWNLOADERROR_NETERROR depends on the callback path and still needs a look. The test should check that a link with a scheme still downloads and launches the installer. It should also check that a scheme-less link CONNECTs on port 443, never issues a plain http GET, reports failure, leaves no file behind and starts no activity.